The camera activities and several other screens are full of redundant casts on findViewById results. They also call toString() on constants that are already strings. These trigger lint and IDE warnings and add noise to the code. The wanted outcome is the same behaviour with no redundant casts or conversions left.

In the passport camera activity's onCreate, the overlay is cast to OverlayViewPassPort and the preview to CameraSurfaceView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today. Dropping the casts changes nothing at runtime. The callback registration, setType and setActivty calls stay exactly as they are.

The same cleanup belongs in the sibling screens: the alien and plain camera activities, the capture, web view and PDF screens, and MainActivity. In the camera activities, the focus-mode checks call toString() on String constants, and int casts on an int width and height are pointless, so both go too. Other redundant bits nearby can go as well, such as an unused LocationManager field and a fully-qualified PdfImportedPage. No new test is needed beyond compiling and checking that the camera screens still open and preview.